The Veldezo labelled text field builds a plain framework edit text. Because of that, it misses the AppCompat behaviour, such as theme tinting and backported styling, that other AppCompat widgets in the app get. The field should look and behave consistently with the rest of the AppCompat-themed UI on all supported Android versions.

VeldezoInput builds its layout in code. It creates a horizontal LinearLayout row, puts an EditText with a generated id and weight 1 into it, and places an ImageView icon beside it. Because the EditText is built with `new`, it is a bare framework widget. Layout inflation in an AppCompatActivity swaps framework widgets for AppCompat ones, but that swap does not happen for views constructed by hand. So this field probably misses tint and background handling that inflated fields get.

The fix is to construct an AppCompatEditText instead. The variable stays typed as EditText, so the id, the layout params and any later calls keep working without change. I need the androidx.appcompat import, and the dependency is probably already present, but I should confirm it. I should also check that the context passed in carries an AppCompat theme. A test should check that the view in the row is an AppCompatEditText and that it still sits first in the row with weight 1.